The DAO methods for cached biometric measures have generic names, insertCacheItems and getCacheItem, that don't say what they store. In the same project, other DAOs call methods by names that don't match what they return. Every DAO method should be named for the data it handles, so callers and tests read correctly.

CacheDao declares two abstract suspend functions, insertCacheItems(List<BiometricMeasure>) and getCacheItem(type), which returns a nullable BiometricMeasure. Its implementation, BiometricMeasureDaoImpl, overrides them. insertCacheItems runs a write transaction. getCacheItem queries "SELECT * FROM BiometricMeasure WHERE type = ?" and gives null when no row matches. The names hide that only biometric measures live here. So I'm renaming them to insertBiometricMeasures and getBiometricMeasure, in both the abstract class and the impl. Only the names change: the signatures, the SQL and the transaction handling stay as they are.

The rename has to land in the abstract declaration, the overrides and every caller at the same time, or the @Override annotations and compilation break. The database test calls db.cacheDao directly, so it moves to the new names as well. Other call sites probably exist and still need a search. The same naming cleanup is happening in UserStorage's userDao calls, in the leaderboard DAO and in the converter names used by ActivityDaoImpl. The test should still pin down three things: the inserted measure comes back by its type, a missing type ("Height") gives null, and the leaderboard row is replaced on insert.